Changing a saved filter from the filter manager loses settings that were not edited. When only the filter's panel values change, the saved filter's title falls back to its name. Its title message, permission, owner and query rule are wiped as well, because the manager sends these only when its advanced settings are edited. A changed filter should keep whatever the save leaves blank and replace only what is actually given. A new filter should still get the values it is given, with its name as the default title.

In RCSaveFilterLogic, the filter to save is either the stored one, looked up by name, or a new RCFilterDef. Every descriptive field is then copied from the param set without condition. The title becomes the given title, or the filter name when the title is blank. TitleMsgCat, TitleMsgNum, permission, owner and rule name are copied as they are. After that the panel data is rebuilt. For a new filter this is right. For a stored filter, any field the param set leaves null or empty replaces the stored value. The filter manager fills those fields only when its advanced settings are edited, so a plain change of panel values resets the title to the name and clears the rule, owner and permission.

The fix is a guard on each field. I copy the value when it is non-empty, or when the filter is not stored. For a new filter nothing changes: the blank-title default to the name still applies there. I use RCInventoryLogicUtil.isEmpty for the blank test. The old title check trimmed the value, so I need to check whether isEmpty also treats whitespace as blank, or a title of spaces would now be stored. TitleMsgCat and TitleMsgNum belong together, so both follow the category. A message number given without a category is ignored on a stored filter.

The alternative is to make the manager always send the full filter back. That would need changes wherever the param set is filled. It would also break the idea that the advanced settings are optional. Keeping the merge in the save logic covers every caller. The cost is that a stored filter's permission, owner or rule can no longer be cleared by sending a blank. Removing one would need some explicit signal. The panel data is still replaced as a whole, as before. I also update the class comment to say that a changed filter keeps what is left blank.

A test should save a new filter, then change its title and rule name directly in the store. It then saves the same filter again with blank advanced fields and new panel values. It checks that the save succeeds, that the title and rule name are the stored ones, and that the panel value is the new one.